When an image request fails, the view shows its default placeholder. When a response arrives with no bitmap, it shows the error image. These are the wrong way round. A failed load should show the error image. An empty or not-yet-available response should show the default placeholder, so users can tell a failure from a pending state.

Right now `onErrorResponse` checks `target.defaultImageResId` and sets that resource, then forwards the error to `target.loadListener`. The else branch in the response handler, reached when there is no bitmap to show, uses `target.errorImageResId` instead. So the two resource ids are simply swapped. I fix it by exchanging them at those two sites, keeping the existing nonzero guards so that a view with no image configured is left alone. The listener forwarding stays as it is. I don't want to restructure this into a shared helper, because the bug is just the assignment.

The test needs its expectations flipped to match. A null-bitmap response should leave a drawable created from `defaultImageResId`, and an error should leave one created from `errorImageResId`. The later check in the same test, which constructs a fresh `ImageViewLoadListener` with `true` and reads the drawable before the looper idles, probably still sees the resource left by the earlier error. So it should now expect `errorImageResId`. The order of forwarded callbacks must stay the same.